Presenters that inflate into the home screen need one place that describes the screen's frame and tells them when it changes. That covers system bar insets, a display cutout below the status bar, the toolbar and the root view's height. Without it, these views can misplace themselves after the insets or the root size change.

InflatingItem is the abstract base for presenters that inflate views into the activity's rootView, and today it implements ViewMetrics.Listener. The frame sizes are moving to a new LayoutMetrics class. It tracks status and navigation bar insets, the part of a cutout that sits below the status bar, the toolbar height and the root height. It notifies listeners only when applyInsets or setRootHeight actually changes a value, when resetSize is called, or when a listener is added with notifyNow set. So this base class should listen to that instead. I am not keeping ViewMetrics with an alias, as the scrollbar code does with ScrollbarController. One name for the frame sizes is clearer.

LayoutMetrics.Listener gives onMetricsChanged an empty default body, so subclasses that ignore metrics still compile. Subclasses that override it with a ViewMetrics parameter probably need their signatures updated. I also need to check the places that register these items, since registration now goes through addListener with a notifyNow flag, and any remaining ViewMetrics imports. A test should pin down three things: an item gets onMetricsChanged when insets or root height change, it is not called when the values are identical, and it gets an immediate call when notifyNow is true.